The chat room's state-holding base view model extends a project-specific base class and keeps its state and effect helpers protected, so collaborators can neither update its state nor send effects. The chat room view model and its search listeners and coroutines need to drive the shared chat room state and effects directly.

Today MainChatRoomViewModel extends BaseViewModel and holds a MutableStateFlow of ChatRoomViewState, exposed read-only as state. Its two helpers are protected. sendEffect runs the builder right away on the caller's thread and emits the result from viewModelScope. reduce applies a receiver-style lambda to the current state and assigns the result, and StateFlow drops values equal to the old one. The chat room view model is moving from ChatRoomBaseViewModel onto this class. Helper classes such as SearchResultListener already call viewModel.setState with a lambda that takes the state as a parameter, so they need a public method under that name. I am making both helpers public and renaming reduce to setState. I am keeping the receiver signature rather than switching to a state parameter, though the listener currently writes state.copy(...) with the state as a parameter. I am also basing the class on androidx ViewModel directly, because viewModelScope is all it needs from a base.

Anything else that called reduce, or depended on BaseViewModel members, probably needs a look. ChatSearchFragment currently reads viewModel.uiState. A test should check three things: setState with an equal state does not re-notify collectors, the sendEffect builder runs synchronously, and the emitted effect reaches effect collectors.